The statistics request that travels between the statistics pages, the H5 pages and the calendar pickers is loosely typed, and it cannot be passed between screens as it is. Store, pay-type and cashier filters are plain strings, so the callers' integer lists do not fit them. Two extra untyped fields duplicate the store and pay-type filters. The calendar type, the range length and the hide-money flag are strings, and the group filters are lists of Object. I want the request to carry real types that match what the callers already hold, with a single field for each filter. It must also be possible to hand it between pages.

Today DealDataCollectRequest is a bare Gson body. startTime, endTime, settleType and storeId are strings, and so are calendarType and selectTimeInterval. storeIds, payTypes and cashierIds are strings as well. orgIdList, tokenList and payTypeList are List<Object>, and isHiddenMoney is a String. There are also two Object fields, storeIdsList and payTypeIds. The convenience constructor puts the store and pay-type filters into those two Object fields, not into storeIds and payTypes, while cashierIds stays a String. So the same filter can end up in either of two fields depending on how the request was built. The class also does not implement Serializable, so it cannot ride along in an Intent extra or a Bundle as a Serializable.

The cause is that the model never settled on one shape. Callers such as CalendarViewModel already work with List<Int> for storeIds, payTypes and cashierIds. They have to squeeze those into a String, or into an untyped Object, to fit this class. I'll make it implement Serializable and type storeIds, payTypes and cashierIds as List<Integer>. calendarType and selectTimeInterval become Integer. As I understand it, calendarType means 1 day, 2 week, 3 month, 4 time range and 7 custom. The group filters become List<String>, and isHiddenMoney becomes Boolean. I'll drop storeIdsList and payTypeIds so each filter has exactly one home. The constructor will take the three lists directly, which makes it line up with the calendar code. DealDataCollectCustomRequest gets the same treatment so the two stay consistent: typed lists, a String settleType, Serializable, and no duplicate fields.

I could keep the string fields and join the lists with commas, or keep Object and cast at the use sites. The first pushes formatting onto every caller. The second hides type errors until runtime. Parcelable is another option, but it means hand-written boilerplate for a plain bean. Serializable is enough for passing between pages and keeps the class a simple Gson model. I'm also collapsing the getters and setters to one-liners, since they carry no logic.

There are edge cases. The fields are declared as the List interface, so Java serialization only works if the runtime list is serializable. ArrayList and what Gson produces are fine, but a subList view or some wrappers may not be, and I should check how callers build these lists. The JSON shape changes too. storeIds and payTypes become arrays where they were strings, and storeIdsList and payTypeIds stop being sent. That means the server contract and the H5 side both need a look, to confirm they expect the array form under these names. Probably Gson will still read a quoted number into Integer or a "true" into Boolean. That is worth checking against real payloads, especially ones that come from the H5 pages. Null stays valid for every boxed field, so absent filters still mean "no filter".

Anything calling setStoreIdsList, getPayTypeIds or the old string setters has to move to the typed setters. Any code that parsed the comma strings back into ids should go away. Every call site of the eight-argument constructor needs its argument types checked. Related beans such as StoreSummaryListBean and SendSmsCodeV2Bean are being tightened the same way, and their consumers need the same review.

A test should round-trip a fully populated request through Gson and assert the JSON keys and array shapes. It should also write and read the request through an ObjectOutputStream and ObjectInputStream and check that every field survives, including null lists and a null isHiddenMoney. Finally, it should check that the constructor puts storeIds, payTypes and cashierIds into the matching fields.